When the EJBGen annotation processor collects EJB source files, any file whose content description cannot be read throws a CoreException. That exception is swallowed with no trace. Such failures should be recorded in the plugin log so users and maintainers can see why a file was not treated as an EJB source.

Right now the resource walk in EJBGenAnnotationProcessor gets each file's content description and checks whether its content type id starts with "oracle.eclipse.tools.weblogic". If so, it adds the resource to sources. When reading the description throws a CoreException, the catch block is empty, so the file silently drops out. A broken or unreadable file then just looks like a file that isn't an EJB. That makes a missing bean in the generated output hard to diagnose.

I'll keep the skip-and-continue behaviour, since one bad file shouldn't stop the visitor from walking the rest of the tree. I'll only log the exception through LoggingService.logException, using the same "oracle.eclipse.tools.weblogic" id. Rethrowing would abort the whole collection, which is worse than what happens today. The nearby comment promising "skipped without notice" needs updating to say the error is logged. The return value that controls descending into containers stays the same. A test should pin down that a file whose description fails is still left out of sources, the walk continues, and one log entry is recorded.